In the quiz screen, tapping the option you already picked can raise your score again. Once any option is tapped the other three lock, but the chosen one stays tappable. If it was the correct answer, each extra tap before moving on adds another 10 points, so the final percentage can be inflated. Each question should score at most once, however many times its chosen answer is tapped. Separately, the sound player that clicks on every tap is never released when the screen goes away. It should be freed along with the screen.

In onClick, every option branch sets qst_status[t] to 1 and calls setClickable(false) on the other three radio buttons, then compares ans[t] with the tapped button's text. On a match it shows "Correct" in blue and adds 10 to score. The tapped button itself is never made unclickable. A second tap on it before Next runs the same branch again, and a correct answer pays out again. The existing comment in the first branch already admits this. I could make the score check depend on qst_status[t] instead. But the intent is that an answered question can't be interacted with, and locking the tapped button in all four branches states that directly. It also stops the result text and the click sound from being redone on repeat taps.

Some things I need to confirm. The Next handling probably makes all four options clickable again for the following question. The test's assertTrue(first.isClickable()) at the start of each question depends on that. If Next doesn't already restore clickability, the test will catch it. I also have to make sure that a repeat tap on an unclickable button really doesn't reach onClick through whatever tap helper the test uses. Screens.tap is meant to behave like a real touch, whereas performClick may fire the listener regardless of the clickable flag.

I'm also adding onDestroy to release mMediaPlayer before calling super, since it holds native resources. For tests, the first-option walkthrough should take a tap count. A new case tapping twice per question must give the same score message as a single tap, based on how many answers showed "Correct". That pins down the once-only scoring.